The college screen fragment still talks to the event bus, the RecyclerView helpers and a couple of app utilities through short, unclear names (bzc, bzr, vd, ve) and outdated method names. Meanwhile it already imports ThreadMode from the greenrobot EventBus library, and sibling screens are moving to the real library and RecyclerView types. The fragment should build against the same APIs as the rest of the app. It must still get the new-message badge update on the main thread, a two-column grid, a 1dp divider and its item click handling. That keeps the code readable and consistent.

Right now the fragment registers itself in onCreate with bzc.a().a(this) and unregisters in onDestroy with bzc.a().b(this). Its handler carries @bzr(a = ThreadMode.MAIN), while ThreadMode itself already comes from org.greenrobot.eventbus. The overrides createItemDecoration and createLayoutManager return vd and ve, even though what they build is a DividerBuilder result and a GridLayoutManager. It is unclear what these short names are. What is clear is that the other screens being reworked alongside this one use EventBus.getDefault() with @Subscribe(threadMode = ...), RecyclerView.ItemDecoration / LayoutManager, and ViewUtils.dpToPx. This file calls ViewUtils.dp2px and adapter.setItemClickListener, and it imports TypePopup from the bare app package instead of app.ui.

I could keep thin alias types, but that only hides the library further and diverges from the sibling files. I'd rather switch directly to the greenrobot register/unregister calls and annotation, and to the RecyclerView nested types. The overrides have to match what RecBaseFragment declares, so I still need to check its signatures. I also need to confirm three things: that TypePopup really lives in app.ui, that the adapter exposes setOnItemClickListener, and that ViewUtils has dpToPx, which MyShopActivity already appears to call.

The edge cases are in the bus lifecycle. Registration and unregistration must stay paired in onCreate and onDestroy. The handler must stay public and annotated, or greenrobot will reject registering a class with no subscriber methods. A test should check three points. A MessageBusBean with NEW_MESSAGE delivered on the main thread triggers updateNewsBadge. Nothing is delivered after onDestroy. The list uses a two-column grid with a 1dp line_color divider, and item clicks still open a college.